The menu overlay's field and init-method names do not match what they create, which makes the class hard to follow. The field called `flip` holds the aspect-ratio panel. `initCropPanel` builds the angle slider panel, `initSavePanel` builds the aspect-ratio panel, and `initFlipPanel` builds the transform panel. Anyone reading the click handlers or the constructor's ordering comment has to map each name to its real panel by hand. I want the names to describe their panels. Behaviour and construction order must stay exactly as they are, and the UI tests must keep passing.

The constructor of MenuOverlay calls five init methods in a fixed order: menu, then what it calls crop, save and flip, then the dialog. A comment explains the reason for that order. The menu panel's click handlers refer to the other panels, and those are only assigned by the later calls. The names are misleading throughout. The AspectRatioPanel lives in a field named `flip`. The method that builds it is `initSavePanel`. The AngleSliderPanel is built by `initCropPanel`. The TransformPanel is built by `initFlipPanel`. The crop button's handler toggles `flip`, and that is actually the aspect-ratio panel. None of these names describes what it holds, and the code has no panel that flips or saves anything.

I will rename only. The field becomes `aspectPanel`, in keeping with `anglePanel` and `transformPanel`. The three misnamed builders become `initAnglePanel`, `initAspectPanel` and `initTransformPanel`. I keep the call order exactly as it is now: angle, then aspect, then transform, then dialog. Each renamed call stands where its old counterpart stood, so construction order does not change. I considered reordering the calls to read "nicely" or merging the builders, but that would risk the ordering the comment guards. It also would not help readability more than honest names do. The comment itself names the fields the handlers depend on, so I update it to say `aspectPanel` in place of `flip`.

Inside the aspect panel's own onBack and onGo overrides, the panel refers to itself through `MenuOverlay.this.flip.onToggle(-500, true)`. Those references become `aspectPanel`, and so does the crop button handler that slides the panel in with `AppConfig.dragOffset`. The edit calls do not change: `applyEdit(0)` on back, `applyEdit(1)` on go, and the "Too small image, save it before continue" title when go fails. The anglePanel and transformPanel fields already have good names, so only their builder methods are renamed.

The key edge case is reflection. MainViewTest taps buttons by looking up menu fields by name through its `tap(panel, button)` helper. That helper takes string names such as "flip", so the compiler will not catch a stale one, and the test would fail at runtime. I need to change every "flip" string in that test to "aspectPanel": in the crop helper, in the small-image back-button step, and in the helper's doc comment. Other code that reaches into these fields by name probably needs the same check. The existing tests should then pin down the result. A crop through the aspect panel must still work. The too-small message must still appear and leave the phase at MENUCAT. The back button must still return the phase to MENUCATBANDAU.